The runtime-permission branch in SosActivityOld checks the Android version against the bare number 23. That is hard to read and easy to get wrong. The check should use the named SDK version constant so the intent (Android 6.0, Marshmallow) is clear. Behaviour must not change.

When the GPS provider is enabled, the code compares Build.VERSION.SDK_INT to the literal 23 to decide whether it must ask for ACCESS_FINE_LOCATION through EasyPermissions before calling getLocation(). The comment explains that this means Android 6.0, but the number itself does not. Lint usually flags this kind of magic SDK number, and readers have to remember the mapping. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same: the >= bound and the branches stay as they are.

I'm keeping the explicit check and not removing it based on minSdkVersion. That would need a look at the build config, and it would be a larger change. Similar literal checks probably exist in other activities, so those should get the same treatment for consistency. No new test is needed beyond confirming the permission flow on API 23 and above and the direct path below 23.